RankTipLayout still sizes and positions its small top-right hint dot through its own DpConverter helper, which needs a Context. The rest of the UI is moving to the shared solsabex framework DensityUtils. This view should use that same helper so dp conversion lives in one place, with the dot looking exactly as it does now.

Today initTipView builds the RelativeLayout.LayoutParams for the CircleHintView with DpConverter.dipToPx(getContext(), …). That gives an 8dp square, aligned to the parent's right edge, with a 10dp right margin and a 13dp top margin, and the view is then assigned to the inherited hintView. Other guide and adapter classes such as LevelGuide, KeyGuide and MapPurchaseAdapter are being moved from the cyvorio base DensityUtils to com.solsabex.framework.utils.DensityUtils. This class is an outlier that uses a different converter.

I'll replace each call with DensityUtils.dip2px, keeping the values at 8, 10 and 13. The fully qualified name matches the other call sites and avoids import clashes with the old class. dip2px takes no Context, so it probably resolves density from an application-level context; I should confirm it is set up before views inflate. The DpConverter import may become unused and can go. A test should confirm the dot's pixel size and margins are unchanged on a non-1x density.